The asset-loading parsers check XML node types and error codes against bare numbers: 1 for an element start, 15 for an end element, 3 for text, and 25 when a file can't be opened. They explain these with comments that can drift from the code. Readers have to know the numbering to follow the parsing logic. The code should say what each value means directly, with behaviour left exactly as it is.

Today SageMenuAssetList sets iReturn to 25 when ResourceManager.getResource returns null. It then walks the reader until it reaches an element named AssetGroups, testing NodeType == 1, and later switches on case 1 to handle Button and other elements. AssetGroup and RawAssetSystem repeat the same literals: 1 for element, 15 for the closing Animation element, and 3 for the text node. Most of the node-type literals carry a comment saying what the number means, but AssetGroup's case 1 and the 25 have none.

I'll replace them with the named constants: XmlReader.XmlNodeType_Element, XmlNodeType_EndElement and XmlNodeType_Text, plus SageError.xk_ERROR_CANTOPENFILE for the file error. That needs an import of SageError here. I'm not adding local constants per class, because the meaning belongs to the reader and the error table and should be defined in one place. The constants have to be compile-time values so they still work as switch case labels. I still need to check that each one has exactly the value its literal had. A parse test over a known menu asset file should return the same result and the same parsed buttons as before, and a missing file should still return the same error code.